The list divider decoration draws nothing. Its drawing callback is declared under a one-letter name, `a`, which RecyclerView never calls. The translation offsets are also read through unclear one-letter `ViewCompat` calls. Dividers should appear under each item in vertical lists and to the right of each item in horizontal lists. They should follow an item's translation while it animates.

The decoration class overrides a method named `a(Canvas, RecyclerView, State)` and tags it `@Override`. The framework invokes `onDraw`, not `a`, on an `ItemDecoration`, so the divider logic never runs, or the class does not compile against the real support library. The offsets have the same problem. The vertical branch computes `top` from the child's bottom plus its bottom margin plus `Math.round(ViewCompat.k(child))`, and the horizontal branch uses `ViewCompat.j(child)`. Those names are unclear. From how they are used, they are probably the Y and X translations, so I am mapping them to `getTranslationY` and `getTranslationX`. The alternative is to read `child.getTranslationY()` directly. That would work on newer APIs, but keeping `ViewCompat` stays consistent with the rest of the class and other files.

The bounds math, the margins and the orientation branching stay as they are; only the names change. The same renaming is happening elsewhere, for example in the adapter's attach callbacks and in the activity's `ViewCompat` and Glide calls, so the whole project has to build together. A test should lay out a vertical list and check that the divider's top equals the child's bottom plus its bottom margin plus its rounded translationY. It should also check the horizontal case for the left edge.